The shop screen's key handler checks for Escape with a bare 256, and the other two parameters have the meaningless names b and c. I want the key to read as Escape and the parameters to have descriptive names, so later maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

In GUIShopScreen, m_7933_ gets a key code and two unnamed ints, b and c. When the key is 256 it closes the container through the player (f_96541_.f_91074_.m_6915_()) and returns true, so the superclass never sees it. Any other key goes to super with the same arguments. The code is correct but cryptic, and the comment only says "key code 256". I'll use GLFW.GLFW_KEY_ESCAPE, since that is the constant the key codes come from, rather than a local constant. I'll rename b and c to scanCode and modifiers, which is what the parameters carry, and pass them through to super unchanged. The constant equals 256, so nothing behaves differently.

The same cleanup goes in the screen test, which sends the key code to m_7933_. The KEY_OPEN_GUI mapping should also use GLFW_KEY_UNKNOWN in place of -1. The test should still show that Escape closes the screen and clears the player's container after a tick.